The profile-editing injector factories are inconsistent. Some take `NeighborAppComponent`, some `AppComponent`, and they implement different injector interfaces. EditPublicProfileActivity's factory should take the generated `DaggerNeighborAppComponent` like the others, so every profile screen's injection is wired against one concrete component type.

Right now `EditPublicProfileActivitySubcomponentFactory` keeps a `NeighborAppComponent` field and passes it to `EditPublicProfileActivityInjector`. Its `create` casts the instance, calls `getClass()` so a null throws, and then returns a new injector that never receives the activity. The sibling factories (ChangePassword, EditPublicProfileFragment, DeleteAccount, ElsaVex, YourPrivacyChoices, ProfileCodeVerification, EditPrivateProfile) are all moving to `DaggerNeighborAppComponent` and `AndroidInjector.Factory`. This one should match, so the module that builds these factories can hand every one of them the same concrete component.

I'm switching the field and constructor parameter type to `DaggerNeighborAppComponent` and dropping `final` from `create` to match the siblings. I'm also reordering the imports the same way they did. The cast and null check stay as they are. `EditPublicProfileActivityInjector` probably has to accept `DaggerNeighborAppComponent` too, and whoever constructs this factory still needs a look. A test should check that a null or wrong-typed argument still throws, and that each call to `create` builds a new injector backed by the stored component.